The camera source code wraps many values in a cast-to-non-null helper, even where the very next statement checks the same value for null. This reads as contradictory: when no preview size or frames-per-second range fits, it is unclear whether the caller gets the intended "Could not find suitable…" IOException or something else. I want these assertions gone so the code plainly says what it does. Camera setup, frame processing and release should behave exactly as intended, and the explicit null checks should be the clear source of truth for failure reporting.

Right now the camera setup picks a preview size and an fps range from loops that may leave `selectedPair` or `selectedFpsRange` null. Each result goes through `Preconditions.castNonNull` and is then tested against null, with a descriptive IOException if it is null. The same helper wraps the window manager from `getSystemService`, the focus mode inside a branch that already checked `focusMode != null`, the pending frame data, the detector, the camera and the output frame in the processing loop, and the camera in the release path.

The problem is that the assertion and the null check contradict each other. If `castNonNull` is only a nullness-checker cast that returns its argument, it adds noise and wrongly tells readers these values can't be null. If it throws on null, the "Could not find suitable preview size." and "Could not find suitable preview frames per second range." errors are dead code, and callers get a different exception than the one meant for them. Either way the explicit check is what the code means, so I'll drop the wrapper and use the plain variables everywhere it appears in this class.

I could keep the helper only where no null check follows, such as the detector, camera and output frame in the processing loop, or the window manager. But there it asserts nothing the code relies on, and keeping it in a few places would leave readers guessing why. Removing it throughout is more consistent. Before committing I still need to look at what `castNonNull` actually does. If it is a pure cast, the runtime behaviour of every other call site stays the same. If it throws, the only difference is which exception type surfaces when a value really is null.

On edge cases: in the processing loop, `detector.detect(frame)` sits inside a try whose catch swallows any exception, so a null detector there would be swallowed either way. The `finally` block calls `camera.addCallbackBuffer(outputFrame.array())`, and a null there would escape. That matches an identity cast, so I'm not changing it here. The focus-mode branch is already guarded by `focusMode != null`, so that unwrap is trivially fine. After the edit the `Preconditions` import may be unused in this class, which needs a check so the build stays clean. No other file should need to change.

A test should pin down the failure reporting. With a camera stub that offers no matching preview sizes, setup should throw an IOException with the "Could not find suitable preview size." message. With no matching fps range, it should throw the message about the frames-per-second range. A happy-path check should confirm the chosen fps range and NV21 format still reach the parameters, and that an unsupported focus mode is dropped rather than applied.